When people are picked for a field plan in the visit plan list, the plan is sometimes created for the wrong date. It should use the date of the list the user is actually viewing, not a date that may have changed in the meantime.

Right now the "ACTION_SELECT_PERSON_TO_FIELD_PLAN" handler calls onPersonsSelected with the currentDate field. That field probably changes as the user moves between days or modes, and the change likely happens separately from the list request. When the selection broadcast comes back, currentDate can point to a different day than the one whose plans were requested with maps. Then the selected persons end up on the wrong date.

The date that actually matches the list is the "currentDate" entry in the maps passed to loadPlanList. I will save it in a new requestDate field at the start of loadPlanList and pass that to the handler instead. Working out where currentDate goes out of sync would be the other route, but it is harder to pin down. One edge case is that requestDate stays null until the first load. A test should change dates, select persons, and check that the plan is saved with the date of the list shown.